The PIN login form is still wired to the login view model's old `pin` and `isPinInvalid` fields. The view model now exposes the typed code as `accessCode` and its check as `isAccessCodeValid`. Because of this, the form no longer lines up with the view model: typed codes and the invalid-code state don't reach it. The form needs to bind to the current access-code fields again.

The form binding reads `viewModel.pin` under the 0x62 dirty mask and registers it as LiveData slot 1. It reads `viewModel.isPinInvalid` under 0x68, registers it as slot 3, and safe-unboxes it into `pinInvalid`. The text-change listener writes the typed string into `viewModel.pin` with `l(callbackArg0)`, and only when both the view model and that holder are non-null. `LoginViewModel` now declares `accessCode` and `isAccessCodeValid`, so these three references have to follow those names.

I'll make a straight field swap and keep the dirty masks, registration indices, null guards and the two-way write path unchanged. I won't rework the binding structure; the problem is only which fields it points at. One thing needs a closer look. The old field name says "invalid" and the new one says "valid", yet the binding still feeds the value into `pinInvalid`. I need to check what `isAccessCodeValid` actually holds and how the layout uses `pinInvalid`. The view model also changes in other ways (`ApiResult`, `isLoading`, `changeTpsRequest`, `putEncrypted`/`getEncrypted`), so any other bindings or fragments that read it probably need the same kind of update. A test should check that typing into the field updates `accessCode`, that a null view model drops the input, and that the error state follows `isAccessCodeValid`.